The parameter and local variable names in the bulk insert class are misleading, so the code is hard to follow. The constructor takes the provider, the log writer and the batch size under the names `driver`, `conn` and `updateCount`. The copied options object is called `preparedStatementConfiguration2`. The third argument of `addBatch` is called `colmap` even though it is not the column map. The names should say what each value really is. Behaviour must not change, and the naming should match the sibling inserter classes.

Right now the constructor of BulkInsertStatement takes a JdbcProvider, a LogWriter and an int, but calls them driver, conn and updateCount, and passes them unchanged to the TableInserter super constructor. The sibling inserters have the same problem. One uses q and boolStyle, another uses source for the logger. I'll give all of them provider, logger and batchSize so a reader sees one convention across the hierarchy. That includes TempTableBulkInserter and SoftDeleteQuery, and their locals and parameters such as idList and ttName. In the insert path, settings.copy() is stored in preparedStatementConfiguration2, which has a negative batchSize clamped to 0 and is then passed to insertRows. The name batchOptions says what it is for.

In the addBatch override, the third parameter is named colmap. That clashes with the separate colmap passed around in the insert routine, which makes them look like the same thing. I'll rename it types, because it is probably the per-column type array. I should confirm that against TableInserter.addBatch and its callers before settling on the name. All of this is renaming only, apart from dropping the (ProviderContext) cast in TempTableBulkInserter. Java overriding ignores parameter names, the super calls keep the same argument order, and the clamp logic stays as it is. No new behavioural test is needed. The existing bulk and non-bulk insert tests should still pass, including the case with a negative batchSize, which still goes through the clamp.